The XMPP live feedback code no longer compiles against Smack 4.0.7. The TCP connection class has moved to a different package, and the reconnection manager no longer accepts configurable delays. The code needs to build and run on the new library version. Reconnection falls back to the library's built-in timing, and the existing delay settings stay untouched.

Right now the class imports XMPPTCPConnection from org.jivesoftware.smack. In Smack 4.0.7 that class lives under org.jivesoftware.smack.tcp, so the import has to point there. The static configureReconnection method reads two config strings, BroadcastLive.XMPPReconnectDelay.DelaysSeconds and DelaysLimitsSeconds. It parses them with FormatUtils.parseIntArray and passes them to ReconnectionManager.setDelays. That method probably belonged to a patched or older Smack build, and the 4.0.7 ReconnectionManager has fixed delays with no such setter.

I could wrap the manager or build my own reconnect scheduler. That is more than a library bump should bring in, so I'll comment out the call and leave a note explaining why. The method itself stays, so callers don't break. It still fetches the ConfigurationManager instance, which is harmless. FormatUtils may now be an unused import and needs a check. Other files that use the old package path need the same import fix. A test should confirm that the module compiles, that configureReconnection runs without error, and that a dropped connection still reconnects using the library's default timing.